In FedBabyFragment, the report dialog getter and the code that sets up the lazy report dialog each go through a local kotlin.Lazy variable that is used once and then dropped. This clutters the code. Reading and assigning the field directly is wanted, with behaviour unchanged, so the code is easier to follow.

Right now getReportDialog copies this.reportDialog into a local kotlin.Lazy, then calls getValue on it and casts the result to DialogBuilder. The setup code near the end of the method that handles the earlier conditions does the same kind of thing the other way round: it builds a lazy from a new ReportDialogInitializer, stores it in a local, and then assigns the local to this.reportDialog. Neither local is used for anything else, so each one is only an extra name to read past.

I'll call getValue on the field directly and assign the result of LazyKt.lazy straight to the field. A direct read of the field behaves the same as reading it through a copy, so the timing and the single initialisation stay as they are. The cast to DialogBuilder stays. The file needs nothing else, and existing tests of the report dialog should pass without changes.